Several activity screens, including the self-menu screen, still wrap view lookups in explicit casts that the compiler now flags as redundant. The lint warnings clutter the build output and hide real problems. The casts should go so these screens compile cleanly without the noise. The year selector, the header-aligned table rows and the number formatting must behave exactly as they do today.

In SelfMenuActivity, the year box is looked up with a LinearLayout cast. The four header cells th1 to th4 are each cast to TextView and then cast again to LayoutParams just to read their layout params, which every data row then shares. Because findViewById on AppCompatActivity is generic, the result is inferred from the assignment target, so the LinearLayout cast adds nothing. The TextView cast is also pointless because getLayoutParams lives on View. The outer cast is redundant only if LayoutParams here is ViewGroup.LayoutParams, since that is what View.getLayoutParams returns. That is probably the case, but I need to check the import: if it is TableRow.LayoutParams or another subclass, dropping the cast breaks compilation. In receiver position the generic T falls back to its View bound, so calling getLayoutParams directly on the lookup resolves fine.

I am only removing casts, not adding a typed helper, because nothing about the behaviour should change. The same LayoutParams instances are still shared across rows, so column alignment stays as it is. I also need to check whether the TextView import is still used elsewhere in the file, and apply the same cleanup to the sibling menu activities. A build with no redundant-cast warnings, plus a look at the table to confirm the columns still line up and the year box still responds to taps, is enough to confirm the change.